The express-tracking code around `Activity_wuliuchadanhao.collectExpressContent` carries needless ceremony. The collect lambda names its parameter `it` explicitly. Single-use locals exist only to be called once, such as a `Roomdatas` instance used for one `setRomdata` call and a typed `PhoneVerifyDialog` variable used for one `show`. The same pattern shows up in sibling screens and utilities. I want this tidied so the code reads more directly, without changing behaviour. The same results should be saved, the same dialogs shown and the same navigation and toasts triggered. That makes the code easier to review and maintain.

Today `collectExpressContent` collects the `TianXingManage.getKuaidi(value, code)` flow with a lambda that spells out `it ->`, which is the implicit name anyway. In both success branches it builds `val roomdatas = Roomdatas()` only to call `setRomdata(this@collectExpressContent, kuaidiname, numbers, ymDtwo)` on it once. In the verification branch it declares `val dialog: PhoneVerifyDialog`, chains `setConfirmListener` onto the constructor, and then calls `dialog.show(supportFragmentManager, "")`. None of these names is read again, so they add lines and nothing else.

I plan to drop the explicit `it`, call `Roomdatas().setRomdata(...)` inline, and chain `.show(...)` straight after `setConfirmListener(...)`. The chaining only works if `setConfirmListener` returns the dialog itself. The existing typed assignment already takes the result of that call as a `PhoneVerifyDialog`, so it does. The order stays the same: the listener is attached before `show`, and the save still happens after the log lines. I keep the `ymDtwo` local because it is passed to `setRomdata`. I also keep the `kuaidiname` and `numbers` locals because the log lines use them. I prefer this over folding everything into one larger helper, because the goal is readability with no structural change. Merging the two near-identical branches would change more than I want here.

The same cleanup applies in the saomiao activity, the clipboard `TrackingNumberDialog` helper, `FirstFragment`'s `mBinding` alias, and `RoomUtil_dizhi`'s temporary ints. In the saomiao flow file I also remove the unused `wuliuTime` locals and the imports they leave behind. There is no new behaviour to test. Any check should confirm that a query with results still saves one history record, and that a query with an empty list still shows `PhoneVerifyDialog` with the same flag.